When a story export fails partway, because one of the clips or the chosen music file cannot be read, the queued export is not safely kept for another try. The wanted outcome is that a failed render leaves the queued story and all of its source files in place and leaves no half-made "Video_" file in the app's output folder. The next time the export service starts, it should try the same story again. Once a render succeeds, the queue should be empty, exactly one video should exist, and the temporary clips should be gone. Users should not lose their work to one bad file.

The export works in two steps. VideoMagreActivity receives the story list and an audio path, and the work probably lands as a row in the Room database "storyboard_db". ForegroundService then picks up that row, renders it and stops itself. The success path is already covered: the existing test checks the finished notification's title and the "Video created successfully" text. Nothing covers what happens when the render fails. I suspect the service clears the row and the source clips regardless of the outcome, or leaves a partial output file behind, so I need to check the service's failure branches.

I want the service to treat the queued row as the record of pending work. It should delete the row, and the clips it owns, only after the output is fully written. If any stage fails, it should remove whatever partial "Video_" file it created, keep the row and the inputs, and still stop itself, so that the next service start can try again.

I considered two alternatives. One is retrying inside the same run. The other is marking the job as failed and dropping it. A retry in the same run does not help, because a broken file stays broken until something outside the service fixes it. Dropping the job throws away the user's story. Keeping the row and doing nothing else is the simplest way to get a retry on the next start.

The edge case I care about most is that failures can happen at different stages. A bad clip fails while the clips are joined. A bad music file fails later, when the audio is mixed in, after some output may already exist. Both cases must end the same way. In the test, the broken music file gets a faked duration of "1000" through ShadowMediaMetadataRetriever. That lets the code get past reading the duration and fail for real in ffmpeg, not earlier at a length check. The music is the user's own file, so it must survive every failed pass. At the end of the test I only assert that the two clips are gone, not the music.

The test starts the activity with one good clip and one file that contains only text, plus text posing as an mp3. It then opens the same database with main-thread queries allowed. It runs the service repeatedly, in a loop over the broken clip and then null. After each pass it waits until the service has stopped itself and checks three things: there is still exactly one row, the clip, the broken file and the music all exist, and no new output exists. After the first pass it rebuilds the broken clip with ffmpeg, so the second pass fails on the music instead. Before the final run, a real sine-tone mp3 is renamed over the music file. On that run the queue must be empty, one output must exist, and both clips must be deleted.

To count only this test's output, I filter the app-name folder under external storage for names starting with "Video_" and modified no earlier than a timestamp taken shortly before. This keeps files from other tests out of the count. The new test needs a few more imports for the retriever shadow, DataSource, Room, the database class and FileFilter.